Our Robolectric tests run under a bare Application, so they never exercise the app's real startup. Each test also has to wipe global state by hand and start the SDK itself. Tests should instead run against the app as it really launches, without every class repeating that setup.

Right now InAppAdsTest runs with RobolectricTestRunner and @Config(application = Application.class), so the real Application never starts. Its @Before calls AppTestSupport.freshProcess() and then initSdk(), which starts the SDK directly. The sibling test classes copy the same pattern. LoginTest even inlines its own AdManager.initializeWithCallback. ActivityLifecycleManagerTest wires up the manager's internals by hand. So the tests check a startup path the app never takes.

I'll move every class onto a shared AppTestRunner in testsupport, probably one that runs the real Application and resets process state between tests. That is better than adding one more @Before to each class. With the runner in place, InAppAdsTest drops its own freshProcess() call. initSdk() then mostly waits for the SDK the Application has already started. It only starts the SDK again when initState is 0, which happens after a test calls freshProcess. SdkManagerTest still needs a fresh start after pointing server.url at its own server, so it keeps a targeted freshProcess() inside that test. freshProcess() also has to clear the added singletons: ApiServiceProxy, PreloadManager, AppUtils.proxyCacheServer and UserData. The tests should confirm that initSdk() returns true under the real Application and that dialogs still show.